When a SuperRecyclerView's adapter is replaced, the old header/footer wrapper keeps listening to the user's adapter. Data changes then still reach an adapter that no list shows anymore, and the wrapper stays referenced. Once a wrapper leaves its list, it should stop receiving the inner adapter's change notifications.

HeaderFooterAdapter's constructor registers an anonymous AdapterDataObserver on the wrapped adapter. That observer forwards onChanged, the range events and moves to the wrapper's own notify methods. Nothing ever unregisters it, so the inner adapter holds the wrapper for as long as the inner adapter lives. If the same user adapter is wrapped again, probably on a later setAdapter, every data change fires once per wrapper. The cause is simply that the observer is anonymous, so there is no handle left to unregister it.

I'll keep the observer in a field and unregister it in onDetachedFromRecyclerView. RecyclerView calls that when the adapter is swapped out or the view drops it. A wrapper serves one list only, so detaching means it is finished. The registration can stay in the constructor rather than move to onAttachedToRecyclerView, which keeps the current behaviour unchanged. The catch is that a wrapper reattached after detach would no longer get updates. I should check whether anything in the class reuses a wrapper. A test should swap the adapter, change data on the old inner adapter, and assert that the old wrapper sends no notifications.